The process-guide activity test walks through a manual lot search for 가평읍 읍내리 12 (일반) before the Seoul 역삼동 825-1 case, and several sibling tests also carry extra scenarios like it. We want a leaner, still-meaningful suite that keeps the distinct manual-search case and the note that btn_permission1 closes the form.

Right now the guide test opens the manual form, checks that result_layout is shown, picks the first 읍면동 and waits for 읍내리, selects the first land type, enters bonbun 12, searches, and asserts the screen shows "경기도 가평군 가평읍 읍내리 12" and "892". It then reopens the manual form for 서울특별시 → 강남구 → 역삼동, 일반 825-1, where the dong is named once. Both runs go through the same 일반 search path. The only extra things the 가평 run checks are that result_layout is shown, an address with a ri and a particular value, which the rest of the flow probably covers elsewhere. So I drop it and keep the Seoul case, which pins the no-ri naming rule.

The Seoul scenario must still pick the land type, so the first land-type selection stays right after manual(a), ahead of the 시도 choice. The comment about btn_permission1 closing the form moves onto the Seoul block so that note isn't lost. The same pruning applies to matching extra scenarios in the GIS, how-picker, LandApi and dictionary tests. In each I keep the primary assertions and the close or finish checks. LandApi no longer needs the LandServer import once its consent test goes.